The section banners in the Aries horoscope page builder carry step numbers such as "Pre-1", "1", "1c", "5" and "1b". They jump around, do not follow the real order of the code, and mix numbering from two different methods. Readers are misled into thinking steps are missing or out of order. The banners should describe each section without confusing numbering, and behaviour must stay exactly the same.

In buildPage, the banner comments read "Pre-1" for picking the content array and navIndex from pageType, "1" for creating the ContentForm with its title and footer, "1c" for filling in the paragraph items, and "5" for appending the menu item from createMenuItem. Nothing numbered 2 to 4 exists, and "1c" comes before any "1b" in this method. The only "1b" sits in createTextItem, a separate helper. The numbers look like the leftovers of some older outline and now suggest gaps that are not there. I'll drop the prefixes and keep the wording after them, since that wording still matches what each block does.

I could renumber everything in sequence, but numbers across two methods would drift again the next time a block moves, and the banner text already says enough on its own. The sub-comment in createTextItem starting "1b-1" also uses the old scheme. It probably deserves the same cleanup, but I'll keep this pass to the section banners. Since only comments change, no behaviour or output changes. There is nothing new for a test to pin down. Any existing tests of the built form should still pass unchanged.